The flat-map operator's mapper fields are typed against an opaque interface, v9.d_2, rather than the standard RxJava function type. This makes the code hard to read and to interoperate with. The mapper should use RxJava's Function type, matching the classes that implement it elsewhere.

In FlatMapObservable, two inner classes each hold a final mapper field typed as v9.d_2. The first has a downstream of type ka.b_2 and a volatile done flag. The second holds an InnerObserver and an upstreamDone flag. The name d_2 says nothing about its role. Other parts of the project are moving to the real library names: Retrofit annotations and Call in the Plex and sync services, and classes like FunctionStep, PipelineStep and PurchaseListener that now implement io.reactivex.functions.Function instead of v9.d_2. The mapper fields should follow, so that those implementers can be passed in without mismatched types.

I'll import Function and retype both fields, keeping the same variance (? super T, ? extends r9.f_2<? extends U or R>). I'm leaving r9.f_2, y9.e_2 and the other opaque types alone. The constructors and callers that pass mappers into these classes still need a look to confirm they supply Function. A compile check plus a simple flat-map test is enough.